Each UI test class ends with its own teardown that sets every canned stub-server answer it used back to null. This is repetitive, and any path missed in that list leaks its answer into later tests. Tests should start with no leftover answers without each class listing its paths.

Right now this address-list test registers POST answers for ORGS, USERS, SEARCH and GROUPS, and its @After tearDown sets each one back to null. The speak-study, download-centre, download-search, through-train and news-list tests do the same for their own GET, POST and PUT paths, including odd ones like "/files/manual.pdf" and HISTORY + "/clear". The cleanup only covers paths someone remembered to list. The server is probably shared across the run, so a path left off the list keeps its answer and can change the result of a later, unrelated test.

I want answers reset by the stub server's own per-test cleanup, not by hand in each class. I still need to check that this cleanup clears answers, not just recorded requests, and that it runs before every test. Then every per-class tearDown and its org.junit.After import can go. A useful check: a test that sets no answer for a path still gets the default response after another class has set one for it.